In MessageSubmitTask, the local that holds config.getDisplayName() is called appId. It sits right beside deviceId and serverAppId, the real numeric application id. A reader can easily take it for an identifier. Rename it so it plainly reads as the application's display name, with no change in behaviour.

Inside the try block, the task reads the AppConfig and puts three locals side by side: deviceId, appId and serverAppId. Only serverAppId, built from config.getAppPk(), is an application id. appId actually holds getDisplayName(), and it feeds the "application_name" part of the multipart entity. The name points the wrong way. Someone touching this code could easily swap it with serverAppId and send the display name as "application_id". The fix is to call it appName, which matches the form field it fills. I'm keeping serverAppId as it is because it correctly describes the pk sent as "application_id".

This is a pure rename within one method. The form field names, the values sent, the message and the optional photo attachment all stay the same. The other renames going in alongside this are of the same kind. A test, if any, should confirm that "application_name" still carries the display name and "application_id" still carries the stringified app pk.